Trip details can crash or show a broken moment list after trip data loads. The network callback clears and refills the moments list off the main thread while the list view may be reading it, and it does this in both the single-day and the all-days case. The list should be replaced safely so the screen never crashes or shows stale or half-updated entries.

Right now the Apollo callback in TripDetailsCallback clears `screen.moments` directly on whatever thread the response arrives on. When a day is selected it then calls `TripDetailsScreen.loadMomentsForDay`. When all days are selected it calls `addAll` with `getAllMoments` and only then hops to the UI thread with `NotifyAdapterTask`. The adapter reads that same list on the main thread, so it can see a list that is shrinking or growing without a notify, which is the usual cause of inconsistency crashes in list views. Posting only the notify is not enough, because the mutation is the racy part.

I'll wrap the whole day/all-days branch in one `screen.runOnUiThread` lambda, so the clear, the refill and the notify all happen on the main thread. The existing `runOnUiThread(new NotifyAdapterTask(screen))` call inside it just runs the notify right away, which is harmless. I'd rather keep that call than change how `NotifyAdapterTask` is used. It still needs checking whether `loadMomentsForDay` starts blocking work or another query, because that work would now run on the UI thread. A test should drive the callback from a background thread and check that `moments` is only touched on the main looper and ends up with the expected contents for both branches.